The sold-order list screen refers to its tab and presenter library members by single-letter names: a presenter class `c` and tab-entry methods `a()`, `b()` and `c()`. These names are unclear and probably do not match what the libraries declare. The screen should use the libraries' real, descriptive names so it builds and its tabs still show their titles.

Right now `SoldOrderListActivity` imports `com.hannesdorfmann.mosby.mvp.c` and returns `new c<>()` from `createPresenter`, even though the method is declared to return `MvpPresenter`, which is already imported. Its tab entity class overrides `a()` to return the title and `b()`/`c()` to return 0 for icons. Those overrides only count if `CustomTabEntity` really declares those names. Since these activities all use the same library, the interface probably declares `getTabTitle`, `getTabSelectedIcon` and `getTabUnselectedIcon`, and mosby's stock presenter is probably `MvpBasePresenter`. If so, the current code either fails to compile or leaves the tab titles blank.

I'll rename the three overrides and swap the presenter for `MvpBasePresenter`, keeping the same return values. The presenter still does nothing here; it only satisfies the base activity. The other activities with the same pattern, such as `MaterialListActivity`, `ProxyMarketActivityV2` and `GoodsManagerActivity`, need the same renames. Some of them also call fragment transactions through `a()`/`b()`/`i()`, which become `beginTransaction`/`replace`/`commitAllowingStateLoss`. A check should confirm that the project compiles, that each tab shows its title, and that `createPresenter` returns a non-null presenter.